The women's paywall screen has problems with its background video. The video does not play when the config leaves media_is_image unset. Each time the player is rebuilt, the previous ExoPlayer is left running. The CTA pulse animation keeps going after the fragment's view is destroyed. Any media other than an explicit image should play as video, and neither the old player nor the animation should outlive its view.

In initPlayer, mediaPlayer is assigned a fresh ExoPlayer.Builder result without touching the one it already holds. onResume calls initPlayer whenever binding.videoView.player is still null, so the earlier instance is orphaned: it keeps its videoListener attached and is never released. I'll remove the listener from the old player and release it just before building the new one. I'm keeping onDestroy's cleanup as it is, because initPlayer now covers the replacement case. buttonAnim launches on the fragment's lifecycleScope, which outlives the view. Moving the loop to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. The onResume guard only accepts media_is_image == false, so a null flag never resumes video. I'm changing it to != true so that only an explicit image skips the player.

The sibling paywall fragments share all three issues and need the same fixes. A test should check that a null flag builds or resumes the player, that repeated onResume before STATE_READY leaves only one live player, and that the pulse coroutine is cancelled when the view is destroyed.